Amounts on the recharge screen, and in other places that show money, are formatted through a shared helper rather than directly by the currency feature. Suggested amounts should be formatted the same way as everywhere else, with no rounding, so the displayed value matches what is charged.

When a suggested amount is tapped, SuggestedAmountClickListener builds formattedAmount by calling EmptySerializers.formatCurrency with the currency feature from AppDependenciesKt and the amount. That one string is put into the amountInput of CardRechargeAmountBinding and also passed to updateAmount, which keeps the two in step. What rounding that helper applies is not visible at this call site. I want the currency feature to do the formatting itself, through getCurrencyStringFromAmountInSubcurrency, with no-rounding logic requested explicitly. This matches the wallet balance, ticket validation and quick pay call sites that are moving the same way.

I keep a single formatted value feeding both the text field and updateAmount, so they still cannot drift apart. The amount is passed in subcurrency units, probably unchanged from before. Other users of the helper still need a look so none are left on the old path. A test should tap a suggested amount whose value has a fractional part in the main unit. It should then check that the field text and the updated amount are identical and not rounded.